When the text of a CSS `@supports` rule is set, only its nested rules are replaced. The rule keeps its old condition and its old "supported" flag. As a result, the rule's condition text and its effect on styling no longer match the new CSS. Setting the text should fully update the rule.

Right now `setCssText` parses the new text into a temporary `SupportsRule` and copies only its `rules` list. Because `condition` and `supported` are final, the comment explains that they keep their constructor values. So if someone replaces `@supports (a) {…}` with `@supports (b) {…}`, the object still reports the old condition and still applies or skips its children by the old flag. To fix this, I drop `final` from both fields and copy them from the parsed rule, alongside the rules, before the change event fires.

There is a second problem. The copied `CSSRuleListImpl` came from the temporary rule, so its entries probably still point to that throwaway parent. I call `rules.setParent(this)` so the nested rules attach to this rule. Tests should check that after setting the text, the condition text, the supported flag and each child's parent rule all reflect the new text and this object.